In the doctor and expert search dialogs, a search or page load that returns no page should leave the dialog as it was. Today a null reply wipes the remembered page, so later paging misbehaves, and loading a page can crash with a NullPointerException.

In DoctorSearchDialog the search method assigns the result of findDoctors straight into the currentPage field and only then checks it for null. The comment there says a null page ends the search and leaves the previous table, labels and buttons unchanged. That is true of the display, but the field has already been overwritten with null, so any later code that reads currentPage probably trips over it. loadPage is worse: it has no null check at all and calls getRecords on currentPage immediately, which throws a NullPointerException when the stub returns null.

I want to keep the reply in a local PageDto first, log it, return early if it is null, and only then assign it to currentPage. This keeps the old page intact, which is what the comment promises. Simply adding a null check after the assignment would still clobber the field. ExpertSearchDialog has the same pattern with pageResult in its search method and loadExperts, so it gets the same fix. A test should stub the manager to return null and check that the remembered page is unchanged and that loading a page does not throw.